Calling flush on a storage wrapper, such as an int-counter wrapper around an enum-array file storage, does not write the inner storage to its file. Values put through the wrapper disappear on reload. Flushing a wrapper should save the wrapped storage, just as flushing the storage directly does.

Today AbstractStorable.flush reads the fileStorage and listener fields directly. A wrapper like IntCounterStorage probably does not set those fields itself, because it delegates to the storage it wraps. For a wrapper, then, fileStorage is likely null, and flush only clears the updated flag. No reset or listener save happens. I plan to route flush through getStorage() and getListener() and not through the raw fields. A wrapper can override those accessors to expose its inner storage, which is a smaller change than copying fields into every wrapper. The null check on storage stays, so a storable with no backing file still only clears the flag. I still need to confirm the wrapper classes override both accessors.

The test wraps an EnumArrayStorage in an IntCounterStorage and puts COINS = 3. It then flushes and asserts isUpdated() is false. Next it builds a fresh wrapper on the same path and key, loads it, and expects 3. The timeout guards the do/while loop in flush against spinning forever.